Hero carries a block of pass-through methods whose names differ from the members they call, for example openPanel calling showMessage and runEvent forwarding to another method. Readers have to chase two names for each action. Callers should use the real method names so these aliases can be dropped without changing behaviour.

In CollectTask, two calls go through Hero's alias layer. When the bag is full and a collection is pending, the code calls hero.openPanel((byte)3, null), which only forwards to showMessage. In the script-position branch, where stats[0] is below 300, it calls hero.runEvent with (byte)(stats[0] - 200), (byte)1 and (short)0. These are among the "callers' names" wrappers kept at the bottom of Hero. The rest of that block is being cleared out across callers such as CombatUnit, Skill, Summoner and CGame, so this file has to follow, or it won't compile once the wrappers are gone.

The forwarding bodies tell me the replacements. openPanel becomes showMessage, passing the same arguments. runEvent's body is cut off in what I can see, but its replacement here is addBuff with the three arguments unchanged. I still need to confirm that runEvent really forwarded to addBuff with the same argument order. I want a direct swap with no change in behaviour, not a rework of the logic. Tests should pin down two things. A full bag with pending set still shows message 3 once and then clears pending. A value of stats[0] between 200 and 299 still produces the same addBuff call with stats[0] - 200, 1 and 0.